In the hero offers card, when an auction is selected and the hero items list refreshes, the auction selection gets lost and the overlay disappears. This happens because the refresh reapplies the selection only against hero items. The auction the user picked should stay selected across refreshes.

Right now, after filtering, the refresh path calls mHeroItemAdapter.setHeroItems and then selectHeroItem(mSelectedItemId, false) with no condition. Per the existing comment, an id that isn't found among the hero items hides the overlay. mSelectedItemId can hold an auction id too, so when an auction is selected, every hero-item refresh fails to find that id and closes the overlay the user has open for the auction.

The fix is to check mAuctionItems, when it isn't null, for an Auction whose getId() equals mSelectedItemId, and to skip reselection on a match. If mAuctionItems is null, or no auction matches, the current behavior stays the same. A simple membership check is cheaper than changing selectHeroItem itself. Changing selectHeroItem would mean changing its hiding semantics for every caller. One thing I still need to look into is whether hero and auction ids can collide, because a collision would wrongly skip a hero reselection. A test should select an auction, trigger a hero item refresh, and assert that the overlay stays visible. It should also check that a vanished hero selection still hides the overlay.